Code that builds the tracking array for feed props uses several differently named helpers on JsonUtil3, such as createArrayNode, toArrayNode, getTracking, getNestedTrackingNode, toJsonNode and create. This makes call sites inconsistent and hard to follow. All of them should go through one entry point, so that every tracking array for a story is built the same way.

In this helper, the group-feed photo impression path and the sale attachment path both build their tracking array with JsonUtil3.createArrayNode. Both pass the story after AttachmentSponsorship.resolveStory. Other call sites reach for JsonUtil3.getTracking, getNestedTrackingNode, toArrayNode, toJsonNode or plain create with a FeedProps argument and expect an ArrayNode back. Having that many names for what is probably one operation is the problem. I'm moving every caller onto ArrayNodeFactory.create rather than just choosing one of the JsonUtil3 variants. That gives the operation a single clearly named home.

Here I only swap the call. The arguments stay the same, so the resolved props still go in and "group_feed" still goes to UnitDataHelper.buildEvent. The impression check and analytics logging are left alone. Still to confirm: whether ArrayNodeFactory.create behaves like each old variant, especially getNestedTrackingNode on a parent and toJsonNode. A test should pin down that the same FeedProps gives the same tracking array as the old helper did, including when there is no tracking data.